The view holders and screens fail to compile when built against an Android SDK where findViewById returns a plain View rather than a generic type. Each lookup should yield the declared widget type so the project builds on that older SDK.

TransferHolder's constructor assigns findViewById results directly to typed fields: operateButton (Button), lineImage (ImageView), name and size (TextView), checkbox (AppCompatCheckBox) and progress (CircleProgressBar). That only compiles where findViewById is generic and infers its return type from the target. Against the older signature, which returns View, each of those assignments is a type error. The simplest fix is an explicit cast at each lookup. Raising the compile SDK would be the other route, but the goal is to keep building on the current one.

Fields that are probably declared as View, list and line here, need no cast. I'll leave them alone. The same pattern appears in AppAdapter, MusicAdapter, VideoAdapter, ImageHolder, ResultDialog and PersonalInfoActivity, so they need the same casts. The remaining files still need a sweep. A wrong cast would only fail at runtime, so each one must match the widget type in the layout XML. A build against the target SDK, plus inflating each layout, should catch any mismatch.